In a multi-day timeline, a week (or any range) that spans the end of daylight saving time misses events in its final hour. The range ends one hour early, so something like a Saturday 23:30 event never appears. The loaded range should cover whole calendar days regardless of DST transitions.

When the layout is selected, it loads events from the first day's start up to `first.calendar.getTimeInMillis() + numDays * 86_400_000L`. That assumes every day is exactly 24 hours long. The week that contains the autumn DST change has one 25-hour day, so the end bound lands at 23:00 on the last day instead of midnight. Events in that final hour are dropped. In spring the reverse happens: a 23-hour day pushes the end an hour into the next day. The fix is to take the end from calendar arithmetic instead of fixed milliseconds. I clone `first.calendar`, call `add(Calendar.DAY_OF_MONTH, numDays)` on the clone, and pass its millis to `load`. Cloning matters because `first.calendar` is still used for the begin bound and for the week header, so it must not be changed.

The test should set the default time zone to Europe/Berlin and restore it afterwards. It selects a 7-day layout starting Sunday 2025-10-26 and checks that an event at 23:30 on Saturday 2025-11-01 appears in the timeline's events.